Registration accepts or refuses the SMS code only by comparing it on the phone with a value the app itself holds. The code that actually reaches the user's phone is not what the app compares against, so the check on the phone cannot be relied on. The server that sent the code should decide whether it is right, for the number it was sent to. A wrong code, or a code sent to a different number, must be refused with "验证码错误", and no user may be created. Numbers starting 16 or 19 should also be accepted.

Today `RegisterActivity.isRegister()` compares the typed captcha with `vCode` and shows "验证码不正确" when they differ. Only a match lets `tv_next` open `SetpswActivity`, and that screen receives nothing but `phoneno`. The test backs this up: it types "12345", presses next, and expects that toast and no started activity. The only code the app can compare against is `vCode`, a field of the activity. In the stub server, the code texted to the number and read back with `lastSmsCode` no longer matches that field. A user who types the real code would be turned away, and the local comparison shows nothing about the server's view. I want the happy-path test to state this outright with `assertNotEquals(code, field(register, "vCode"))`.

So I am removing the local comparison from `isRegister()`. `tv_next` will pass the typed code to `SetpswActivity` as a `code` extra. `SetpswActivity` reads it in `setViewData()` and sends it as `smscode` in the registration request, next to `tfn`, `pwd` and the rest. The other way the code points to is to keep comparing on the phone against a value the server returns. That keeps the server out of the decision, which is the problem. A separate check call at the `tv_next` step would need another endpoint and a second request. Sending the code with the registration request costs no extra request, and it lets the server tie the code to the number being registered. The same change is needed on the find-password and change-password screens, and their tests expect "验证码错误" in the same way.

Moving the check changes when a mistake shows up. `tv_next` now opens the password screen whatever code is typed. The refusal comes only after `tv_sure`, as a toast that probably carries the server's message. I still need to look at how `SetpswActivity` surfaces a failed response. After a refusal the password screen must stay open (`isFinishing()` false) and `getUser_2()` must remain null. I also found that the success branch returns before the dialog is dismissed, so I am dismissing `pd` before `finish()`.

The case a local check could never catch is a code sent to one number being used for another. To test it, the first request goes to 19912345678, which is why `isMobileNO` has to accept `[1][3-9]` and not only `[3578]`. Once the countdown ends, the username field is enabled again. The test then switches to `NEW_MOBILE` and types the code sent to the first number, which must be refused. To get past the countdown in Robolectric, I idle the main looper for 61 seconds and assert that `et_username` is enabled before typing. I am also cancelling `timeCount` in `onDestroy()` so ticks stop touching a screen that is gone.

The happy path should pin down that the typed code reaches `SetpswActivity` through the `code` extra, in addition to `phoneno`. The refused test repeats the same steps twice: press next, open the started `SetpswActivity`, type matching passwords, press sure. A small `setPassword` helper will hold these steps and return the password screen so its state can be checked. The toast import becomes unused, so I replace it with `field`.

What the tests should establish is this. The client no longer holds the real code. A wrong code and a code sent to another number are both refused with "验证码错误". A refused attempt leaves the user logged out and the password screen open. A correct code still registers the user and starts `NoticeService`, as it does now.